The expand/collapse click handling for the order-list detail holder is cluttered with repeated explicit casts of `moreButton` to `ImageButton`. The field is probably already typed as an `ImageButton`, so the casts add noise and hide what the code does. The redundant casts should go, here and in the sibling panel and listener classes, with no change in behaviour.

In `CalculatorClickListener`, the branch that toggles `detailHolder` reads the Boolean tag from `orderListScreen.detailHolder.moreButton`. A null or false tag counts as collapsed. The branch then flips the tag, swaps the image resource and sets the container height to the dimension times 2 or times 10. Every access to `moreButton` is wrapped in `(ImageButton)`, even when the value is first stored in a local already declared as `ImageButton`. The related code in `TradeRecordPanel` assigns `moreButton` from `findViewById` with an `ImageButton` cast, so the field probably has that type. Casting it again does nothing except make the toggle harder to read.

I'll drop the casts on the field accesses and keep the `(Boolean)` cast on `getTag()`, because `getTag` returns `Object`. I'll also keep the `(int)` cast on the dimension: it is applied before multiplying, and moving it would change the rounding. The null-tag check, the resource ids and the multipliers stay exactly as they are. The same cleanup applies to `PanelClickListener3`, `TradeRecordPanel` and `FunctionClickListener2`, including the `ViewPager`, `PageIndicator` and `ViewGroup` casts. I still need to confirm that each field's declared type really matches, so nothing stops compiling. A test only needs to check that the toggle states, images and heights are unchanged.